In the chat room settings screen, removing a member from the group closes the whole screen, just as leaving or dismissing the group does. An admin who removes someone is thrown back to the previous screen and cannot see the updated member list or keep managing the group. The wanted behaviour is that removing a member stores the user's refreshed group list and keeps the settings screen open, with the member list reloaded. Leaving or dismissing the group should still close the screen and report result 100 to the caller, as it does now.

Today getGroupList(id) fetches the user's groups with Api.getMyGroupList. For codes 0 and -2 it saves the returned data through LoginManager.setGroupList, then calls setResult(100) and finish(). Any other code leaves the screen alone. Three callers use it. One runs after a member is removed, and the comment there even says reloading the group list ends the screen. The other two run after leave or dismiss actions, where they also show a toast and close the loading dialog. The bug comes from every caller sharing the finish path, even though only leaving the group means the user is out of it.

The fix I want is a boolean parameter on getGroupList that tells it whether the user left. Another option would be to skip the group list refresh after a removal. But the stored list probably still has to match the server, for example for member counts, so the refresh stays. A separate method for the removal path would repeat the whole response handler. With the flag, the two identical branches for 0 and -2 also collapse into one condition, since both save the data the same way. When the flag is false, the handler reloads the members by calling getAllGroupList(1, isAdd). I still need to check that this method does a full refresh starting from page 1, and that isAdd holds a sensible value at that point.

For edge cases: adapter.notifyDataSetChanged() is still called right after the async request starts, so the list is redrawn once locally and again when the reload returns. That is harmless. If the refresh fails, or returns a code other than 0 or -2, nothing changes on the leave path either, and the screen stays open. That behaviour is not new. All three call sites have to pass the flag: false after a removal, true in the two leave/dismiss handlers. The misleading comment at the removal site needs rewriting.

A test should check that removing a member keeps the activity open, stores the group list and triggers a member reload. It should also check that leaving or dismissing stores the list, sets result 100 and finishes, for both code 0 and code -2.